The mappers from the historical "Uniq" data types to the domain types rename fields for no reason. `minuteMarks` turns into `hourMinuteMarks` on `HourIndicatorData`, and `levelMetadata` turns into `metadata` on `LevelWithDayInfo`. The same data ends up with different names across layers, which confuses readers and callers. The domain fields should carry the same names as their sources.

Today `toHourIndicatorData` copies `minuteMarks` element by element into a domain field called `hourMinuteMarks`. `toLevelWithDayInfo` copies `levelMetadata` into a field called `metadata`. The KDoc on both functions records these renames. Neither rename changes any behaviour; it is only naming drift between the source and domain models. I could add doc comments to explain the mismatch, but renaming the domain properties to `minuteMarks` and `levelMetadata` removes the mismatch itself. So I'll do that, and update the two comments to say the names are kept.

The domain classes `HourIndicatorData` and `LevelWithDayInfo` need their constructor properties renamed. Every reader of `hourMinuteMarks` or `.metadata` elsewhere needs updating too. That probably includes UI code, other mappers and test fixtures, and I still need to check them. The element conversions stay the same, including `toHourMinuteMarkIndicator` and `toLevelDayInfo`. A mapper test should check that `minuteMarks` and `levelMetadata` arrive under the same names with order and size preserved, and that empty lists stay empty.